Activities subclassing the base activity classes override hooks that go by inconsistent names. Layout, creation, resume and connectivity callbacks are each named differently from screen to screen, which makes the code confusing and error-prone. We want a single, uniform set of hook names across all activities.

BadgesActivity overrides getLayoutId and initViews, plus onNetworkAvailable and onNetworkUnavailable, which toggle noInternetFooter. Sibling activities spell the same hooks differently. Creation goes by initView, setupActivity or onCreateActivity. Resume goes by onScreenResumed. Connectivity goes by onNetworkConnected/onNetworkDisconnected or onConnectionRestored/onConnectionLost. The base classes are moving to one vocabulary: getLayoutResId, onCreateBase, onResumeBase, onConnected and onDisconnected. So every override has to follow, or it no longer overrides anything and @Override fails to compile. I'm keeping this a pure rename rather than adding adapter methods under the old names. Aliases would preserve the very inconsistency we are trying to remove.

In this file the bodies stay as they are. onCreateBase still calls super first and then sets the action bar title. The connectivity handlers still show or hide the footer, and the final modifiers stay. The remaining work is probably the other activities that use the old names, which still need a look. Compiling is the main check. A test could also confirm that the footer appears on onDisconnected and hides on onConnected.